The success dialog in the red envelope flow shows a countdown to midnight. Today each show starts a new countdown that is never stopped. It keeps writing to its text view after the dialog closes. When it finally finishes, it dismisses whatever dialog the manager holds at that moment, which may be a later, unrelated dialog. Repeated shows leave several timers running at once. The countdown should live only as long as its own dialog, and it should only ever close that dialog.

Right now the countdown block creates an anonymous CountDownTimer for getSecondsToMidnight() seconds, starts it, and keeps no reference. Its onTick keeps formatting the remaining time into the TextView, and its onFinish reads the shared dialog field and dismisses it. Every show path overwrites that field, so a timer started for one success dialog can later close a different dialog. Because nothing cancels the timer, it keeps ticking against a view that is no longer shown. Each new show adds another timer.

I'll keep the running timer in a field. Before starting a new one I cancel the previous one, so at most one runs. I'll cancel it and clear the field in the success dialog's existing onDismissed callback, next to the prepareCurrentPlayer call, so closing the dialog by any path stops the ticking. For onFinish, I capture the current dialog in a final local, ownerDialog, when the timer is created, and dismiss only that. Cancelling in onDismissed alone would not be enough: the timer can reach onFinish after a newer show has replaced the dialog. I also want onFinish to be correct even if cancellation is missed. The field comment should now say the countdown dismisses only the dialog it was started for. With one second or less left, no timer starts, and that stays as it is.

Tests should cover three things. Dismissing the success dialog stops further onTick updates. Showing twice leaves only one active timer. A finishing timer dismisses its own dialog and never a later one held in the field. I still need to check whether this dismiss callback is the one attached to the dialog the countdown belongs to.